The sound player is hard to work with. It calls the audio library through short names like `h.a`, `b0`, `t` and `r`, so nobody can tell what each call does, and tests cannot reach the player through a known type.

There is also a volume bug. When a sound starts, its volume is set from the stored percentage as is. Later volume changes scale that percentage down first, so a fresh sound may not start at the level the slider shows.

Playback should read clearly, be testable, and start at the saved volume.

Right now `play()` builds the player through calls whose names tell me nothing: `h.a(context, new b_2())`, a raw-resource reader of type `d.a.b.b.m0.g`, and a media source built through `d.a.b.b.j0.d_2.b_2`. It sets audio attributes with a builder whose `b(2)` and `c(1)` only make sense if you already know the library, then calls `r`, `c(2)`, `b`, `t` and `a(true)` on the player. From the flow I can infer what each step is meant to do. It opens the raw resource, wraps it in a progressive source, sets content type and usage, sets repeat mode, prepares, sets the volume and starts playback. But the names give me no checkable link to documented behaviour. The field type `b0` also means a test cannot read `exoPlayer` through reflection as anything meaningful.

I'm moving every call to ExoPlayer's public API under the same logic. The player is built with `SimpleExoPlayer.Builder` and a `DefaultTrackSelector`. The raw resource is opened with `RawResourceDataSource.open` on a `DataSpec` from `buildRawResourceUri`. The source comes from `ProgressiveMediaSource.Factory`, fed with a `MediaItem` for the data source's URI, and `PlayerHolder` is still passed as the factory argument. `AudioAttributes.Builder` gets `setContentType(2)` and `setUsage(1)`, and the player gets `setRepeatMode(2)`, `prepare`, `setVolume` and `setPlayWhenReady`. The catch becomes `RawResourceDataSourceException`. I'm keeping the numeric constants as they are rather than swapping in named constants, so the only change is the naming and nothing about playback shifts by accident. `PlayerHolder` probably has to accept a `RawResourceDataSource` as its data source factory, and that still needs a look.

For `setAudioAttributes` the public signature takes a second flag for audio focus handling, while the old call took one argument. I'm passing `false`. That probably matches the earlier behaviour, where the player didn't take over focus, but it's worth confirming on a device that other audio isn't ducked or paused.

The real behavioural fix is the volume. `setVolume` elsewhere in the class already divides the percentage by `VOLUME_STEPS` before handing it to the player. `play()` instead passes `AppSettings.getCurrentVolume(context)` directly, so a stored value like 80 arrives where a 0–1 gain is expected. I'll divide by `VOLUME_STEPS` there too, as a float, so both paths agree. In `stop()` and `setVolume` only the method names change. The null check and the reset of `exoPlayer` to null stay as they are, and `play()`'s early return and `setVolume` depend on that null.

Other code has to follow along. The sound list's accessor for unrestricted sounds is now called `isFree()`, and the sleep timer condition here calls it while keeping the mute check beside it. `PlayerActivity` calls `getRawResId()` instead of `getSoundResId()`. That activity and others also need the same treatment for their unclear base classes and dialog builders, so these files should change together.

For tests, I want a Robolectric base that resets the static state: the settings, `SoundPlayer`'s `sleepTimer` and `currentSoundIndex`, and `PlayerService` flags. It should read `exoPlayer` as a `SimpleExoPlayer`. A test should pin down four things. After `play()`, the player is non-null, set to repeat, and ready to play. Its volume equals the saved percentage divided by `VOLUME_STEPS`, so 0.8 for the default 80, not 80. A later `setVolume` call changes it the same way. After `stop()`, the field is null again.